Several names in RemoteAgentInstaller misdescribe what they hold or do, and this makes the attach and agent-install code harder to follow. The parameter to addAttachArgs is a user-info file, but its name calls it a class. The helper that probes the target with which to see whether tar or gzip exists is named as if it checked a file type. The directory that runAgent extracts the agent into is named as if it were a command path. The inner type that parseProcess builds is an AttachProcess, yet it is called a session. Each should be named for what it is. Behaviour must not change.

This is a naming cleanup inside RemoteAgentInstaller with no change in behaviour. In addAttachArgs, the second parameter is a File, and on the SSH path it goes out as "--attach-file=" plus its absolute path. It is called userInfoClass, which suggests a Java class rather than a file. I'll rename it userInfoFile and use the new name in the super.addAttachArgs fallback too. Parameter names are not part of an override's contract, so callers and the superclass are unaffected.

In runAgent, the last String parameter, commandPath, is the directory the agent gets extracted into. Both paths show this. When tar is present, it is passed as the argument to the UNTAR_STDIN_GZIP or UNTAR_STDIN shell commands. In the entry-by-entry fallback, it is joined with "/" and each entry name to build fullNativeName, which then feeds MKDIR and the file writes. That is plainly a target directory, so targetDir fits. runAgent is public and overrides something, probably an interface method. Renaming a parameter there leaves dispatch alone, but I'll probably check whether the declaring type uses a different name, so the two can match.

checkFileType builds a ContainerAttacher.WhichCommand for the given string and returns whether execute(...).isSuccess(). Its own Javadoc already says it probes with which and treats a successful exit as meaning the tool exists. It checks for an executable, not a file type. The name hasCommand with a parameter called command says that. It is private, so I only need to update its two call sites in runAgent, the tar check and the gzip check. I'll keep the existing Javadoc as is, since it already describes the behaviour correctly.

The inner class InstallerAwareSession extends AttachProcess, implements InstallerOwner, and is what parseProcess returns. Calling it a session points readers to a concept that isn't involved. Renaming it to InstallerAwareProcess matches its superclass and the factory that creates it. The class is private, so the only references should be its declaration, its constructor, and parseProcess. I'll still search the file for other mentions, such as instanceof checks or casts, before assuming that is all. The InstallerOwner interface and getOwner stay as they are.

I'm deliberately not touching anything else: the WhichCommand call arguments (isRunning(), isRemote()), the gzip-or-Java-decompression branch, the skipping of the archive root entry, and the SSH attach branch still returning false. Changing any of those would mix a behaviour change into a naming cleanup and make the work harder to review. Log messages or comments elsewhere in the file that use the old wording may be worth a quick grep, but I'm not aware of any.

Since nothing observable changes, existing tests should pass unchanged once compilation succeeds, and that is the main check. If there are tests around this installer, the useful things to confirm are these. The SSH attach still adds --attach-file with the file's absolute path, plus the user and group arguments, and returns false. runAgent still sends the target directory to the untar command in both the gzip and non-gzip branches. The fallback still builds entry paths as the directory plus "/" plus the entry name. Any test that reflects on the inner class name would need updating, though that seems unlikely for a private class.